The quiz activities get their shared helpers from a scatter of loose top-level packages, and the packages do not agree with each other. This activity takes ColorCompat from `colors`, AlertParams from `dialog` and DrawableLoader from `drawables`. Other activities take the same-named helpers from `color`, `alert`, `resources` or `res`. Dialogs are also kept in a custom holder type rather than the standard AppCompat dialog.

I want every activity, this one included, to use one consistent set of helpers under the app's own `app.quiz` namespace. The alert dialog field should use the standard AppCompat dialog type. Dialogs and the progress text must behave exactly as before.

This activity uses four kinds of shared helper. For dialogs, it builds them with `Dialogs.AlertDialogBuilder`, sets the icon by casting `builder.params` to `dialog.AlertParams`, and keeps the result in a `DialogHolder` field called `alertDialog`. It writes the progress prefix with `Formatting.ProgressFormatter.formatFraction` before `ViewUtils.showSizeAndCreateRandom` creates `random`. It also uses `colors.ColorCompat` and `drawables.DrawableLoader`. The back-key dialog, `showChoiceDialog` and `showNoticeDialog` all follow the same pattern with the builder.

The problem is not in this file's logic. It is in where these helpers live. The sibling activities import supposedly identical helpers from different packages. `PlayBrandLogosCountry` uses `alert.AlertParams`. `PlayFootballLogosLevels` uses `resources.DrawableLoader`. `PlayCountryFlagsFreePlay` uses `color.ColorCompat` and `res.DrawableLoader`. Each one probably carries its own copy. I am moving everything to a single home under `app.quiz`, next to the existing `app.quiz.format.ViewUtils` and `app.quiz.listeners`:
- The dialog builder becomes `AlertBuilder` in `app.quiz.listeners`.
- `AlertParams` goes to `app.quiz.dialog.params`.
- `ColorCompat` goes to `app.quiz.colors`.
- `DrawableLoader` goes to `app.quiz.drawable`.
- The formatter becomes `StringFormatter` in `app.quiz.text`.

I am also dropping `DialogHolder` and typing the stored dialog as `androidx.appcompat.app.AlertDialog`. The activity already extends `AppCompatActivity`, so using the framework's own dialog type is more natural than wrapping it.

I considered leaving the loose packages in place and just picking one variant of each. That would still leave unnamespaced top-level packages next to `app.quiz`. It would also keep the `DialogHolder` indirection, which adds nothing I can find. Moving everything into `app.quiz` matches where the listeners and ViewUtils already sit.

Call sites should change only in type names. The `(AlertParams) builder.params` casts, the icon and title ids, and the arguments to `formatFraction` all stay exactly as they are. That only works if `AlertBuilder` still exposes `params`, `setTitle` and the other builder methods, so I need to check it. Whatever writes `alertDialog` must now produce an AppCompat `AlertDialog`; I still need to find those assignments and confirm that, because a lingering `DialogHolder` result would not compile. Other activities also call `appendSum` and `remainder` on the formatter, so `StringFormatter` has to carry all three methods with unchanged behaviour. The dialog listeners, such as the DialogButtonListener this file mentions, still need a look, because they probably reference the old holder type. The same goes for the other activities that change alongside this one. After the move, nothing may still import `Dialogs`, `Formatting`, `dialog`, `alert`, `colors`, `color`, `drawables`, `resources` or `res`.

The first check is a clean build. Beyond that, a test should confirm three things. First, the back key still opens the confirmation dialog with the same icon and title. Second, the choice and notice dialogs still route their buttons to the same listener codes. Third, the progress text built from `currentIndex` before the first level is identical to the text it produces now.